When ranged-attribute links are resolved from Azure AD GUIDs, only users and groups are matched. A GUID that belongs to a device is never resolved, so device members of ranged attributes are missing from the link data. The deletion row that clears incoming links for a front-link object is also tagged with the wrong app entity. Device members should be picked up, and stale links should be cleared under the front-link object's own app entity.

Today `constructRowData(frontLinkObjectId, tableFileParams, guidVsNullUniqueIds)` runs the per-type overload twice, for `APFEntityType.USER` and then `APFEntityType.GROUP`. According to the comment, a GUID that matches as a user is removed from the map so it is not looked up again. So any GUID still in the map after the group pass stays unresolved, and devices fall into that gap. The simplest fix is a third call with `APFEntityType.DEVICE` after GROUP. That keeps the same order-based removal, so a GUID already resolved as a user or group is never tried as a device. I'm not adding a separate device-only path because the per-type overload already takes an entity type. I still need to check that its lookup actually handles DEVICE and does not just fall through for types it doesn't recognise. The comment has to say the order is now user, then group, then device.

Separately, in the deletion branch the second `addRowForDeletionTable` call, the one with a null front link that clears links pointing at the object as a member, passes `apfAppEntity.getEntityId()`. That is `apfAppEntity`'s entity id, but the row concerns the front-link object, so it should use `rangedAttributeFrontLinkObjectAppEntity.getAppEntityId()`. Tests should cover a ranged attribute whose members mix a user, a group and a device, and check that all three produce rows. A GUID found as a user must not also yield a device row. For deletion, the null-front-link row must carry the front-link object's app entity id.